The reader detection in HardwareInterface and its tests compare USB interface classes against bare numbers. The smart card class appears as 11, and the "not a reader" case in the tests uses 3. A reader has to know that 11 is the CCID smart card class and 3 is HID, and the code and tests could drift apart without anyone noticing. I want the interface class check and the test fixtures to say which USB class they mean by name, using the Android framework's own definitions. Behaviour must not change: the same devices should be accepted or refused as before.

Today HardwareInterface walks the device's interfaces. It keeps the last one whose getInterfaceClass() equals 11 and whose subclass is 0. A comment explains that 11 (0x0B) is the smart card class. HardwareInterfaceTest builds fake readers through LoopbackReader.attach, passing 11 for a good reader and 3 for one that should be refused with "UsbInterface is null". The numbers are correct, but they are magic: nothing ties the test's 11 to the production check's 11 except that a human kept them equal.

Android's UsbConstants already defines these classes, and the test file already imports UsbConstants for the endpoint types. So I'll compare against UsbConstants.USB_CLASS_CSCID in the interface loop. I know the spelling looks odd, but it is the framework's name for the smart card class, and I'd rather use it than add a private constant. A project-local constant would just be a second source of truth for a value the platform already owns. I'll keep the existing comment, since it still explains what class 11 is and that the last match wins. Only the literal goes.

In the test, every attach call that means "a real reader" switches to USB_CLASS_CSCID. This covers the shared reader field, the no-interrupt-endpoint reader in the init test, and the missing-endpoint and permission-denied cases. The refusal case that wants a non-matching class uses USB_CLASS_HID instead of 3. Any class other than the CCID one would do there, and naming HID makes the intent, "some other kind of device", obvious.

The tests already pin down the behaviour I care about. A CCID-class interface with bulk out and bulk in is accepted whether or not it has an interrupt endpoint. A different class is refused with "UsbInterface is null". A missing bulk-in endpoint gives "not all endpoints found". Lacking permission gives "USB Device Permission denied". Because the constants carry the same values as the old literals, these assertions should pass unchanged. It is still worth confirming that the test's UsbConstants stub, if the project provides one, defines both class constants with those values.